FriendContactRow no longer compiles against the updated APIs. Call actions are now read from the call status itself, SendGroupInviteDialog takes a friend and an onConfirm callback, and ContactProfileDialog takes a user and an isSelf flag. The row needs to be brought in line so the contact list builds and behaves as before.

The friend row builds its action menu by passing the in-progress call's status to a free getActions function. It opens SendGroupInviteDialog with contact and onInvite, and ContactProfileDialog with contact and isEditable = false. The group row and the Android call notification now call status.getActions() as an extension on the status, and the dialogs across the project are moving to onConfirm naming. So these call sites are stale. I switch to callData.status.getActions(), rename the invite dialog arguments to friend and onConfirm, and fix the comment that mentioned onInvite. For the profile dialog I pass user = friend and isSelf = false, because viewing a friend is the non-editable, not-self case. Alias editing stays with FriendAliasDialog.

The behaviour should not change. Call controls still appear only while the call with this friend is in progress. The invite handler still clears sendGroupInvite and sends SendGroupInviteEvent with the chosen group. A check that the menu items match the status's actions, and that the friend's profile opens read-only, covers it.